When I create a new album from my profile, it sometimes never appears in the album list. This happens when the new album's name sorts after every existing album, for example creating "Winter" when "Summer" already exists. The album is created, but the profile does not show it. Every newly created album should appear in its sorted place, including the last one.

In ProfileAlbumCreationView, once an album is created it goes into the list. If there is more than one entry, the list is sorted by upper-cased name. The code then calls elementHandler.add at the album's index, but only when that index is not list.lastIndex, and a comment states this on purpose: an album that sorts last is not added to the handler. So the list and the displayed elements drift apart, and a trailing album never renders. I can't find a reason for the exclusion in the surrounding lines. Adding at list.indexOf(album) is valid even at the end, so I drop the condition and always add, with the same ProfileAlbum construction and analytics driver choice. When there is only one album, the index is 0, which also works.

For the test I add a case in ProfileTest. It opens ana's own profile and waits for "Summer". It scrolls the cover into view so the Create entry sits above the tab bar and can be clicked. Then it types "Winter" into the dialog's text field, confirms, and waits until "Winter" shows on screen. That covers the sorts-last case directly.